In the My Downloads list, thumbnails sometimes appear on the wrong row when scrolling quickly. A row that is recycled for another item can show an image that was still loading for the item it held before. Each row should only ever display its own item's thumbnail. Separately, the expiry label stays visible in that row state even when the item has no expiration, leaving an empty or misleading field. It should be hidden in that case.

Today `loadImage` starts a Glide request into a `CustomTarget<Bitmap>`. In `onResourceReady` it clears the view's own Glide request and then calls `setImageBitmap` on the group or child holder's thumbnail. The existing comment says clearing keeps an older request tied to the view from overwriting. The custom target, though, is not bound to the view. A bitmap that arrives late for a row that has since been rebound still gets written, and it replaces the newer image. That is the wrong-thumbnail bug.

I'll resolve the thumbnail `ImageView` once, from whichever holder is non-null. Each call creates a fresh `Object` as a load token and stores it on the view with `setTag(R.id.container, ...)`. A keyed tag avoids clobbering any plain tag used elsewhere, and `R.id.container` is an id that already exists. In both `onResourceReady` callbacks, for the null-url path and the real-url path, I return early if the view's tag is no longer that token, checked by identity. A later `loadImage` on the same view replaces the token, so only the newest load can write. I could cancel the old `CustomTarget` by keeping it on the holder, but the token is smaller and covers both branches. One edge case: if `onLoadCleared` or a placeholder path also writes to the view, it probably needs the same guard; that still needs a look.

The expiry fix is small. In that branch, `expires` becomes VISIBLE only when `expiration` is non-null and GONE otherwise. Tests should show that a rebind makes an earlier completion a no-op, and that a null expiration hides the label.